On a fresh install, or whenever storage access hasn't been granted yet, opening the gallery shows the permission prompt and the screen then closes before the user can answer. The gallery should stay open while the storage request is waiting and close only if access is really missing afterwards. Separately, the gallery options builder ignores what callers pass for the CTV and reset-scroll settings, so launch behaviour can't be controlled. Both options should take the values given. Screen tracking and back handling should use the current tracker and fragment APIs so the activity builds against them.

Today `onCreate` fires the WRITE_EXTERNAL_STORAGE request through `permissionHelper` and subscribes `StoragePermissionCallback`. `onResume` then calls `finish()` whenever `isGranted` is false. `onResume` always follows `onCreate`, before the user has answered anything. So on any device without the permission yet, the gallery closes on its first resume, and the request never gets a chance. The comment calls this closing "on every resume", which is exactly the trouble.

I'll add a `permissionPending` flag, set to true just before the request is made. `onResume` then finishes only when nothing is pending and the permission is still missing. I could drop the resume check entirely, but it still matters: if the user revokes storage in settings and comes back, the gallery shouldn't run without it. A denial is already handled by the callback showing the denial notice, which closes the screen. So skipping `finish()` while pending loses nothing. The catch is that the flag must be cleared once the answer arrives. I still need to confirm that `StoragePermissionCallback`, or wherever the result lands, resets it on both grant and denial. Otherwise a later revoke would go unnoticed. I'm also adding a `launchedFromShare` field alongside it.

The `GalleryOptions.Builder` setters are plainly wrong. `setCTV` assigns true no matter the argument, and `setResetScroll` assigns false. Since `GalleryFragment.newInstance` and `applyArguments` now read `position`, `resetScroll` and `isCTV` straight from `GalleryOptions`, these values reach the bundle keys "photoItemRefresh" and "photoZoomAnimation". Each setter should store its parameter.

The rest is keeping up with API changes elsewhere. `ActivityMonitor.onResumed(this)` gives way to `Trackers.screenTracker.start()` in `onResume`, with a matching `stop()` in `onPause`, which currently does nothing beyond `super`. That pairing keeps the tracker balanced across pauses. The share-etc fragment type becomes `ShareEtcFragment`, still found under the "photoEndShareEtcFragment" tag. The photo-end fragment's back hook is now `onBackPressed` rather than `handleBackPressed`. The back order stays the same: share-etc first, then photo end, then the list if it consumes the press, then the activity.

For tests, the new Robolectric `GalleryActivityTest` grants storage in `setUp` and walks list, photo end and swipes. I'd add a case that starts without the grant and checks the activity is not finishing after create and resume while the request is open. It should then check that the activity does finish on a later resume once the request has been answered without a grant. Another case should build options with CTV false and reset-scroll true and check that the fragment arguments carry those values. Back presses from the photo end should still return to the list.